For GET and other non-POST requests, the REST client rewrites the configured URL by appending the encoded params as a query string, joined with "?" or "&". Callers want the request sent to the URL exactly as they supplied it. Only POST should carry the params, as a form body.

Right now the method URL-encodes every param into `query` as UTF-8. When the verb is not POST and `query` is non-empty, it builds `address` from `url` plus `?` or `&` (depending on whether `url` already contains a `?`) plus `query`, and opens the `HttpURLConnection` on that. So the address a GET caller with params passes is never the one that gets hit. If a caller has already put the params into the URL, they probably end up duplicated. I'll drop the address rewriting and open the connection on `url` directly. The POST path stays as it is: it still sets the request method and sends the params as a form. I'll also reword the class comment so it no longer says GET sends params in the query.

After this, `query` is still built for non-POST verbs but nothing uses it. I need to check whether any GET callers relied on the appended params and now have to build the query into their URLs themselves. A test should pin down two things. First, a GET with params and a URL that already contains "?" opens exactly that URL. Second, a POST still sends the encoded params as the form body.